The secure input box no longer builds against the current keyboard classes. Several keyboard members it reads and writes were renamed: the dismiss flag, the flag that says whether encryption is active, the stored match regex and the key-shuffle call. Separately, the minimum password length configured on the box never reaches the keyboard. As a result, the length check done when the encrypted value is requested compares against the wrong minimum. In landscape, key popups should stay off, but the flag is applied too late to take effect. All three need fixing so the component builds and behaves as configured again.

SipBox reaches directly into its keyboard object in many places. During keyboard initialisation it sets autoHide, randomisation and the dismiss flag. When a match regex or server random is set, and when all characters are cleared, it first checks whether the cryptor is ready. When showing the window it shuffles keys if autoHide is on. When building EncryptParams it returns null unless the cryptor is ready, and otherwise compares keyBoard.minLength with keyBoard.inputLength. The keyboard side now exposes these members under different names: dismissed, encryptEnabled, matchReg and keyboardWindow.shuffleKeyNumbers(). Every SipBox reference has to follow those names, or the class does not compile.

The rename is mechanical, but I want the semantics to match as well as the spelling. encryptEnabled should gate the same JNI calls the old cryptor flag did: SetMatchReg, SetServerRandom and ClearAllCharacters all use keyBoard.cryptor.handle, and that handle is probably only valid when encryption is on. With "dismissEnabled" becoming "dismissed", I still need to confirm that the keyboard treats the new flag as the same configuration switch and not as a runtime state it resets. If it is a state, setting it to true at init would mean something different.

The missing piece in behaviour is minLength. SipBox holds passwordMinLength, but the init path never copies it into the keyboard. The minimum-length check when building EncryptParams therefore uses whatever default the keyboard starts with. I'll assign it right after the algorithm type in the init block, inside the same try. Any later setter for the minimum length on SipBox probably needs to push the value too; that still needs a look.

In the keyboard view, setPopupDisabled has to run before layoutKeys, because setKeyPopupListener reads that flag while keys register. The click handler also has to use the renamed symbol-end constant and keyboardWindow.getKeyOffsets(). Tests should cover several things. An init with a configured minimum should reject shorter input when the value is requested. The regex, server-random and clear paths should skip the JNI calls when encryption is off. No key popups should appear in landscape.